The asset detail page has several gaps. Its history tab stays empty unless something else happens to fill it, both when the user switches to the tab and when a route opens the page on that tab. The stats row above the history shows raw object text instead of formatted amounts, dates and percentages. A restock saves even when no cost is entered, silently treating the cost as zero. The detail figures are built differently from other asset views, so amounts such as ¥1,000.00 lose their thousands grouping. The detail page should show the history, read cleanly, and refuse a restock that has no cost.

Today `buildDetailState` goes through `AssetDetailStates.uiModel`. That path gathers the parts itself, by matching `parentAssetID` against the id while ignoring case, and passes fixed defaults to `AssetDetails.buildUiModel`. Every other place builds items through `buildItem`, so the detail page drifts from the rest of the app, and number formatting is one place where it visibly does. I want the detail to come from `buildItem` on `AssetCalculations.asAsset(asset)`. Then `uiModel` can go. Its part filter still matters, though: `buildUiModel` adds the related assets into daily cost, maintenance and the cost timeline. So in the companion's `uiModel` I wrap `related` in a private `partsOf`. It keeps the assets whose `parentAssetId` equals the asset's id ignoring case, and it excludes the asset itself, as the old Java loop did.

`buildItem` reads parts from `accounts`, but the `observeAllAssets` collector only sets `allAssets`. If `refresh()` runs before `accounts` is updated, the rebuilt detail uses a stale part list. So the collector has to map `allAssets` into `accounts` first and only then refresh.

The empty history tab comes from `onContentTabSelected`, which only updates `contentTab` and never builds the timeline or the stats. I change it to set the tab and then call `refreshHistory` in the same intent. A route can also open the page straight onto the history tab, before the asset has loaded. To cover that, I also call `refreshHistory` right after the found asset is put into state. I expect `refreshHistory` to do nothing harmful when the tab is not history, but that still needs a check.

The stats row currently calls `String.valueOf` on each `HistoryStat`, so it prints data-class text. I'll give the sealed interface a `text(HistoryRowBuilder)` method with an exhaustive `when` over all its cases. Money goes through `formatAmount`, dates through `HistoryRowBuilder.formatDate`, counts print as plain numbers, quantities go through `formatQuantity`, and a usage ratio shows as a rounded percentage. A null rate or date shows as "-". Because the `when` is exhaustive, any new stat type will fail to compile until it gets a format. The composable that renders the stats should then cast each line and call `text`.

For restock, `restockSubmit` accepts a blank cost as 0.0. I don't want to add a cost check in two places, so kind 0 of `DetailUpdateTask` will hand off to `TrackingUpdateCoroutine`, which owns the restock save and closes the sheet once the save starts. Then the old function can go. In the same spirit, the disposal-date kind 17 should use `StateReducer3`'s default branch (kind 29), which picks the date field from the sheet's mode. Its correctness depends on the order of the mode enum, which I should keep in mind. `totalCost` becomes `costOrValue` in the requested currency plus `sumOfCosts`. The reason is that `AssetUtils.totalCost` takes no currency for its parts, and I want to state that sum explicitly.

Tests should cover four things. First, the detail shows "¥1,000.00". Second, a restock of 5 with a cost of 12 on an asset of quantity 10 costing 30 stores quantity 15 and price 42. Third, a restock without a cost leaves the quantity at 10 and keeps the sheet open. Fourth, for a composite asset with one part, opening the history tab lists "History event purchased". The async saves and loads need an idle loop in the tests before asserting.